The user list adapter refers to its layouts and toast strings by raw integer resource IDs. These include the three card layouts chosen in onCreateViewHolder and the two same-gender hint strings. Those numbers are the values the build happened to generate. They change whenever resources are added or reordered, and then the adapter silently inflates the wrong layout or shows the wrong text. Reading the code also gives no clue which resource is meant. The adapter should refer to these resources by name, the same way the other adapters and dialogs in the app are being updated.

Right now onCreateViewHolder in UserListAdapter picks one of three layouts by viewType. Type 0 inflates 2131492980 into a UserCardViewHolder. Type 3 inflates 2131492981 into a VipViewHolder. Every other type inflates 2131492979 into a UserCardViewHolder. In the click handling, when genderSelf equals the user's gender, an IconToast shows 2131886575 if genderSelf is 2 and 2131886790 otherwise. All of these are bare generated IDs. Nothing ties them to a resource name, so any change in resource ordering quietly breaks them. The compiler cannot catch a mismatch either, because an int is an int.

The fix is to use the generated R constants: R.layout.item_user_card_city, R.layout.item_user_card_vip and R.layout.item_user_card for the three branches, and R.string.same_gender_female_tip and R.string.same_gender_male_tip for the two toasts. This needs an import of com.milavia.yehou.R. I'm not adding a local mapping table or reading IDs by name at runtime with getIdentifier. That would still be fragile, and the rest of the codebase is moving to direct R references the same way. DynamicInfoAdapter, DynamicListAdapter, AppraiseTypeDialog and TagSelectDialog get the same treatment. I must make sure each name maps to the resource the number referred to. The type-0 "city" card and the default card are easy to swap by accident. The female tip has to stay on the genderSelf == 2 branch. The branch logic itself stays untouched.

Those layout and string names need to exist in the resources, which I still have to confirm. Some other parts of the project probably still use numeric IDs, and it's worth a look for any left over. A test should inflate the adapter for viewType 0, 3 and some other value such as 1. It should assert the holder class and the root layout for each. It should also check which string toast appears for same-gender users under both gender values.